The backup screen is meant to make a full backup of the phone, including the fastboot tools that ship with the app as assets, so those tools need to be in /sdcard/backup/tmp before the backup commands run. Today the only code that puts the assets there is private to the main sliding-menu activity, where it is used when installing binaries, so the backup screen cannot reach it. The backup screen should place the same assets in the same folder, and binary install in the main activity should keep working exactly as before.

In RazrToolbox, a private CopyAssets method gets the activity's AssetManager, lists the root asset folder, and copies each entry to /sdcard/backup/tmp/ with the same name, using a private copyFile helper with a 1024-byte buffer. Any exception during a copy is caught and logged under "tag". It runs inside a ThreadProcessHelper's perform(), after the shell creates /sdcard/backup/tmp and before /system is remounted read-write and the files are copied over. The new Backup activity needs the same copy step. It creates its tmp folders through the root shell, then has to drop the tools in before the MOVEASSET, MAKEXML and MAKEZIP commands. It cannot call a private method on another activity.

I could copy the two methods into Backup, but then two identical copies would drift apart. Common already holds static helpers for toasts and file checks, so I am moving both methods there as statics. The only thing the copy needs from an activity is getAssets(), so CopyAssets takes a Context and copyFile stays private. Inside the anonymous helper in RazrToolbox, the caller has to pass RazrToolbox.this. After the move, RazrToolbox no longer needs the AssetManager, Log or java.io imports, so they come out. Backup calls the helper between MAKEDIR and MOVEASSET.

The behaviour moves over unchanged. Every root asset is copied, a failed copy is only logged, and it still writes to the hard-coded /sdcard path, so callers must create the folder first. If listing the assets throws, files stays null and the loop would fail on its length. That is not new, but it still needs a separate look. A test should check that, after the backup screen's copy step, each asset exists in /sdcard/backup/tmp, and that the binary install path still copies them too.